The organization login help screen calls into the action bar, ButterKnife, StringUtils, RxJava and the fragment manager through short, unclear method names such as v, n, x, a, c, h, g, l, f and W. These do not read as the libraries' documented APIs, so the screen is hard to follow and hard to check against the library docs. It also hands the fragment's nullable activity straight to helpers. I want the screen written against the libraries' public method names, with the same behaviour as today: title and back arrow, email check, reminder request, success view, and return to login.

Today the help fragment does four things. When its view is created, it sets the action bar title to the help title, turns on the up arrow and shows the bar. It inflates its layout, binds views and injects dependencies. On the retrieve button it bails out with the no-internet alert when offline. It validates the email and sets an error on the input if the result is non-blank. Otherwise it subscribes to the organization reminder on the UI scheduler: it hides the email holder at the start, and on completion it hides the progress bar, shows the success holder and fills in the address. The return button hides the action bar and pops the back stack. None of this is wrong as behaviour. The problem is that every library call goes through a name whose meaning I have to infer.

I work out each mapping from how the call is used, not from the letter. v takes a title string, so it is setTitle. n(true) next to the title is setDisplayHomeAsUpEnabled. x and f are show and hide on the same bar. W on the fragment manager, after a replace that was added to the back stack, is popBackStack. StringUtils.c guards "set this error if there is one", so it is isNotBlank; the sibling fragments pair a with isBlank the same way. In the Rx chain, h runs before anything else and hides the input, so it is doOnSubscribe. g shows the success state, so it is doOnComplete, and the terminal l is subscribe(). ButterKnife's bind takes the target first and the view second, so the argument order flips. I keep the explicit CompletableObserveOn wrapped in RxJavaPlugins.onAssembly rather than rewriting it to observeOn. That keeps this change to naming and avoids altering how the chain is assembled.

I also replace the bare activity with requireActivity() for the alert and for validateInput. Those helpers probably expect a non-null Activity. If the fragment is ever detached when a click lands, it now fails with a clear exception instead of passing null along.

The sibling email-login and organization-login fragments use the same kinds of calls, so they need the same treatment to stay consistent. In the organization-login fragment that includes the transaction that opens this screen and the deep-link subscription. The deep-link helper's fields also need a look so they are injected properly. A test should pin down four cases: an invalid email sets the input error and sends no reminder; a completed reminder shows the success holder with the entered address; the return button hides the bar and pops back; offline clicks show only the alert.